Several small problems in the CSV editor's table utilities need fixing. Auto-sizing a column measures text with the font of a row chosen by the column index. Inserted rows get an empty "Select" cell instead of an unchecked "0". The "Select" and "#" columns get the same header check behaviour as data columns. The Save-as dialog's CSV filter is ".csv" rather than "*.csv". The result should be correct column widths, consistent new rows, inert bookkeeping columns, and a working CSV filter.

In the width calculation, the GC's font comes from getItem(column), so the column number is used as a row index. With fewer rows than columns this throws, and in any case it picks an arbitrary row's font. Every cell is drawn with the table font, so measuring with getTable().getFont() is right. Row insertion fills each new cell with "". Other code, such as the checked-row logic in the new SelectRowsTest, treats column 0 as the check state and compares it to "1". A new row should therefore start at "0" so it counts as unchecked and its value stays consistent with rows read from file.

The column-listener loop attaches check listeners to every TableColumn, including "Select" and "#". The editor now creates those two columns on the assembly-output path as well, so they always sit at indices 0 and 1. I'll start the loop at 2 and add a comment explaining why. That is simpler than filtering by header text, which could clash with a data column that happens to share the name. For the file dialog, SWT filter extensions need wildcard patterns, so ".csv" matches nothing and "*.csv" is needed. Tests should cover column auto-size on a table with few rows, the first cell of an inserted row being "0", and no listener being registered on the first two columns.